The legend renderer's private helper that formats titles and rule names is named `camel`, and its local list is also called `camel`. The name is misleading. The helper does not produce camelCase. It upper-cases the first character of each space-separated word and keeps the spaces, so "main roads" becomes "Main Roads", as its own doc comment says. Anyone reading the legend drawing code would expect joined camel-cased words. Rename it so the name matches what it does, with no change to the rendered legend text.

Today the helper `camel` takes a string and returns "" for null. Otherwise it splits on single spaces, upper-cases the first character of each non-empty piece, keeps empty pieces from repeated spaces, and joins everything back with single spaces. The doc comment already says this: each word gets a capital, the rest of the word is kept, and "main roads" gives "Main Roads". The inline comment notes that `split` drops trailing empty strings, so trailing spaces are lost while leading and repeated ones survive. None of that is camel casing. Both the method name and the list it fills, also `camel`, suggest a different transformation than the one performed.

I'll rename the method to `capitalize` and the local list to `words`. That describes the result, a capitalized form of each word, and is plain about what the list holds. I'm not changing the algorithm. The trailing-space behavior is odd, but it is documented in the comment, and folding a behavior change into a rename would make the rename harder to trust. For the same reason I'm leaving the null-to-empty handling and the kept empty pieces exactly as they are.

The method is private static, so every caller should be in this class. The ones I need to update are the legend title draw, the per-layer title draw, and the three rule-name arguments passed to `drawPoint`, `drawLine` and `drawPolygon` inside the rule loop. It's worth a quick project search for any reflective or textual reference to the old name, though a private helper probably has none. The Javadoc text doesn't mention the method name, so it can stay as written.

Because this is a pure rename, existing legend output should not change. A test that is useful either way should pin down the documented cases: null gives "", "main roads" gives "Main Roads", and " a  b " gives " A  B", showing that leading and repeated spaces are kept and trailing ones dropped. It should also cover a word whose later letters are already mixed case, to show the rest of the word is left alone. Since the method is private, these checks probably have to go through rendered legend text or a package-visible path. Otherwise a compile plus the existing renderer tests is the main guard.